Component view models use a helper named getFragmentDependencies to look up a fragment's component dependencies. It is called in two forms: as a fragment extension, and as a free function that takes the fragment as an argument. The name and the mix of forms make call sites inconsistent. We want one clearly named lookup used the same way across all screens.

Right now every ComponentViewModel's createComponent gets its dependencies through getFragmentDependencies. In VideoComponentViewModel that is the extension call with VideoFragmentDependencies::class.java. Other screens, such as EditFasting and EditMultipleChoice, use the free-function form with a reified type argument. The lookup is really "find the dependencies for this component", so I'm renaming it to findComponentDependencies. I'm also standardising on the extension form, in both the class-argument and reified variants, rather than keeping the free-function style. That way every call site reads fragment.findComponentDependencies(...).

Behaviour should not change. Only the import and the call name change in each view model, plus converting the free-function calls to the extension form. The definition in life.simple.di has to be renamed to match, and any remaining callers elsewhere probably need updating too. A grep for getFragmentDependencies should come back empty. Compiling is the main check. A test could confirm that a fragment hosting the dependencies still resolves VideoFragmentDependencies and builds VideoComponent.